The flex grid tag leaks state between uses. When a request sets exportCurrentPage to "true", the tag permanently changes its own exportAll setting to "false". Export links for later media types, and later renders, then export only the current page. Separately, a reused tag handler keeps the previous grid's tree column. Each grid should render from its own attributes only.

Right now, when building export links, the code reads the exportCurrentPage request attribute. If it equals "true", it assigns exportAll = "false" and then tests exportAll. That assignment changes the tag's attribute field. Containers may pool and reuse tag handlers, so the change survives into later iterations for other media types, and probably into later invocations whose own exportAll was "true". I will fold the request check into the condition: the current-page parameter is added when the request asks for it or when exportAll is "false", and the field is never written. Resetting the field afterward would be more fragile.

The same reuse problem hits treeGrid. clear() resets head, sum and detail but not treeGrid, so a reused handler can carry a tree column into the next grid. I'll null it there, and I still need to check that initObjects or the tag attributes set it again when a tree is wanted. Tests should cover three cases. First, a request with exportCurrentPage "true" yields current-page links for every media type and leaves exportAll unchanged. Second, exportAll "false" alone still yields current-page links. Third, clear() drops treeGrid.